The storage permission helper calls support-library members through short, unclear names such as fragment.b(), fragment.c() and a.b.g.a.a_2.a(...). This makes the permission check and the rationale path hard to read and hard to keep working against the support library. Both paths should use the library's documented API, with behaviour unchanged.

Today the permission check in StoragePermissionHandler takes its context from fragment.b() when no context was given. It then compares a.b.g.a.a_2.a(context, READ_EXTERNAL_STORAGE) against PERMISSION_GRANTED. When a rationale is needed, the request path casts fragment.c() to PlainActivity before calling showErrorMessage. From the call shapes, b() is probably getContext(), c() is probably getActivity(), and the static call is probably ContextCompat.checkSelfPermission. I want to use those real names. Other fragments in the project are moving to android.support.v4.app.Fragment with getActivity(), getContext() and getArguments(), so this helper should follow the same API.

The null handling stays the same. With neither a context nor a fragment, the check returns false. The request still goes through fragment.requestPermissions with code 1. The PlainActivity cast stays, so a host that is not a PlainActivity would still throw. getContext() can return null on a detached fragment, and that deserves a look. A test should confirm the granted and denied results and that the rationale reaches showErrorMessage.